The map setup checks whether Google Play Services is available by comparing the result code against a bare 0. That magic number hides its meaning and makes the check harder to read and trust. The check should read as an explicit success test.

In MainTrg, before getting the SupportMapFragment for map2_G and calling getMapAsync, the code asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status code and compares it to the literal 0. The comment above explains that 0 means available. Otherwise a resolvable error leads to a dialog with request code 5979. The logic works, but it leans on a comment to explain a number. Play Services already offers a named constant for that status, ConnectionResult.SUCCESS.

I'll import ConnectionResult and compare against SUCCESS. Behaviour stays the same because the constant is that same success value. I'm keeping this small and not moving to GoogleApiAvailability, even though GooglePlayServicesUtil is probably deprecated. That migration would touch the error-dialog path and is a separate change. The 5979 request code and the rest of the branch stay as they are. Nothing new needs a test. Map loading on a device with Play Services should work exactly as before.